Two problems come up when an advert's thumbnail image finishes loading. If the image arrives before the advert has ever been bound to a view, the app crashes. If the view has since been reused for a newer advert, the late image covers the newer one. A late image should do neither: it should not crash the app and it should not replace the picture that the view now shows.

When the thumb delivers its image, the callback stores the bitmap and then calls imageViewRef.get() unconditionally. imageViewRef is probably only assigned in loadImageToView, so an advert whose thumb completes before any view is attached hits a null reference and crashes. Separately, the Runnable posted to the view sets the bitmap and fades it in. It never checks whether the view still belongs to this advert. A view reused by a newer advert can therefore get overwritten by an older advert's image. I'll treat a null imageViewRef as "no view" and keep the bitmap in the field so it is there for a later load. Inside the Runnable, I'll compare imageView.getTag() with Advert.this and return early on a mismatch. This probably relies on loadImageToView tagging the view with its advert, which I still need to confirm.

Doing the tag check inside the Runnable, rather than before posting, covers a reassignment that happens between the post and the run. A test should bind one view first to a late advert and then to the shown advert, and also create an advert that is never bound to any view. After both images load and the main looper idles, it should check that the app is still running and that the view's drawable is the shown advert's bitmap.